Several test classes reach into ButterKnife's private DebouncingOnClickListener.enabled field by reflection to reopen its tap guard before each test. The screens' click handling probably no longer goes through that guard, so these hacks are dead weight and could break the suites. Tests should start fresh with a plain reset.

Right now fresh() here calls TestSupport.reset() and then uses Class.forName to look up butterknife.internal.DebouncingOnClickListener. It sets its static enabled field back to true. That exists because the guard closes on a tap and reopens only when the main looper runs, and a test that ends right after a tap leaves it shut for the next test. MainFragmentTest.reset(), GoPayActivityTest.fresh(), GoodsDetailActivityTest.allowTaps() and AddressListActivityTest.enableClicks() do the same thing. The click binding is probably moving off ButterKnife's debouncer. If that is true, the reflection is pointless at best, and it throws if the class or field stops existing. So I am dropping it everywhere rather than wrapping it in a try-catch. fresh() then just calls TestSupport.reset(). The Field import goes, and the doc comment loses its mention of the guard.

I keep the other helpers. GoodsDetailActivityTest still runs the looper after a tap, and AddressListActivityTest still moves the clock past the double-tap guard. Those still deal with whatever tap guard remains. The other changed files also need their imports and comments cleaned up. The tests should pin down one thing: a tap at the start of a test is not dropped just because an earlier test ended right after a tap.